Several classes call ShareHelper.getInstance() and throw away the result, right before static calls or log lines. This adds noise and suggests a dependency on the singleton that isn't there. Remove these leftover calls without changing how images, lists, comments or feedback behave.

In JokePagerAdapter, both image branches call ShareHelper.getInstance() as a bare statement and then call ShareHelper.getFileExtension statically. One branch handles smallImgUrl, the other imgUrl. The returned instance is never used. The same pattern appears before parseJokeList, parseCommentList, fitListViewHeight and plain Log.d calls in the loader, version-check, comment and feedback classes. The one thing to confirm first is whether getInstance has construction side effects that later code relies on. It probably only creates or returns the singleton, but I need to check ShareHelper before treating the call as dead. I also considered rewriting the static calls as instance calls, but that keeps a pointless lookup, so deleting the bare statements is cleaner.

The change has to cover every file with the pattern. Where ShareHelper is no longer referenced at all, as in VersionCheckThread and FeedBackSendThread, its import becomes unused and should go. A test should confirm that the gif check is unchanged: postfix.equals("gif") stays case-sensitive, and the non-gif path still reaches imageLoader.display.